Across the player bindings and UI code, null checks on incoming parameters go through a helper, `A4.j_2.f`, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual one. In the Manifest converter this covers `allocationSize_I7RO_PI`, `read` and `write`. Anyone reading these methods has to guess what the call does. The parameter checks should use the standard Kotlin runtime calls that Kotlin developers already recognise. Each check should keep the same parameter name, and the converters' behaviour should not change.

In this converter, each public entry point begins by calling `j_2.f` with a label and an argument: "value" in `allocationSize_I7RO_PI`, "buf" in `read`, and both in `write`. After that it sums sizes, builds a `Manifest` from successive reads, or writes the fields in their fixed order. The helper is imported from `A4`. It probably throws when the argument is null, but its name doesn't say so, and nothing else in the file explains it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`. In the one place that calls `j_2.c(null)` just before `throw null`, `checkNotNull` replaces it. I could rename the helper or switch to `Objects.requireNonNull`, but Intrinsics is the runtime call Kotlin developers already expect for parameter checks. Using it means the whole codebase relies on one known class instead of a private alias.

The main trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the name strings must be kept exactly, including odd ones like "<this>", "$onClick", "this$0" and "<anonymous parameter 0>", because they appear in the exception message. The body of `write` stays untouched; its comment warns that reordering the field writes would misalign `read`. The same swap has to happen everywhere the helper is used. That includes the three lambda return handlers, `CameraPermissionHandler`, `ClickDelegate`, `UniffiRustCallStatus`, the vtable observer, `MapFilterUtils`, `StateAccessLambda`, `ResourceNames`, and further files. Each `A4.j_2` import becomes an Intrinsics import, or a fully qualified call where that file already uses one. Once nothing references the `A4` helper, it still needs a check for whether it can go.

A test should pass null as `value` and as `buf` to `allocationSize_I7RO_PI`, `read` and `write`. It should check that an exception is thrown and that its message names the right parameter. It should also round-trip a populated `Manifest` through `write` and `read` and confirm every field comes back, and that `allocationSize_I7RO_PI` matches the bytes written. That confirms the change touched only the checks and not the serialisation order.